The vertex attribute setters on the effect classes have misleading parameter names. The value named `vertexStride` is really the component count, `psOffset` is really the byte stride, and the last argument is a buffer offset or client data. This invites callers to pass arguments in the wrong order. The names should match what OpenGL receives, so that call sites read correctly.

In STBaseEffect, both `setPosition` overloads pass their first parameter, `vertexStride`, as the `size` argument of `glVertexAttribPointer`. That argument is the number of components per vertex. The second parameter, `psOffset`, goes in as the stride. In the int overload, the third parameter, `bufferID`, is really the byte offset into the bound GL_ARRAY_BUFFER, which the Javadoc already says. The behaviour is correct; only the names lie. So the fix is a pure rename to `componentCount`, `vertexStride` and either `psBufferData` or `psOffset`. Argument order and the GL calls stay untouched, so existing callers keep working without edits.

Changing positional order would silently break every call site, which is why I rename rather than reorder. The same mislabeling appears in `setNormal` in STFullEffect and `setTexCoord0` in STTextureEffect and STTextureBCEffect, so I rename those as well (`nmOffset`, `uvOffset`). Nothing behavioural changes, so compiling and confirming that rendering still looks right is enough.